The widget tests only resize and remove a widget right after it has been placed through the home menu in the same activity. Nothing checks a widget that comes back after the launcher is destroyed and started again. That is the case users meet every day. A widget restored from the store should behave like a fresh one. A long-press popup resize should widen it and save the new width. A remove should take it off the page and out of the store. I want a test for that case, written without copying the existing resize-and-remove steps.

Today the test that places a widget through the menu does everything inline. It calls placeWidgetThroughMenu, notes the layout width, and long-presses the widget. It clicks the resize_widget entry in LayoutUtils.popupWindow and takes the WidgetResizeFrame from home.folderAdapter. Then it drives handleRight with a down, move and up sequence, where the move goes half a widget width past the right edge. It asserts that the layout width grew and that LauncherDataStore.readWidget(home).widgetSetteds.get(0).width matches it. Last, it long-presses again, clicks removewidget, and checks that both the page and the store are empty. All of this runs against a widget created in the same activity instance.

The gap is the restore path. A widget rebuilt from the store when Home starts goes through different code than one returned by the picker. Its host view, its layout params and its long-press listener are all set up by that restore code. If any of them is wired differently, the popup could be missing, the resize frame could measure the wrong width, or the store entry could fail to update. The current test would not catch any of this. The new test should build state in one activity, tear it down, start a fresh one, and run the same checks on the widget that comes back.

I do not want to copy thirty lines of touch handling into a second test. I'll move the body into a private static helper, resizeAndRemove(home, page, widget). The existing test then calls it with the result of placeWidgetThroughMenu, so that test keeps doing exactly what it does now. The helper needs home for folderAdapter and readWidget, page for widgetsIn, and the widget itself. I'm not adding a parameterised test or a shared setup, because the two tests differ only in where the widget comes from.

For the new test I install the clock app and widget and take the ActivityController from LauncherHost.start(). I place a widget on the page tagged "View0" and then call pause().stop().destroy() on the controller. A second LauncherHost.start() gives the restored Home. From its "View0" page I take LauncherHost.widgetsIn(page).get(0). I use the fixed "View0" tag instead of getCurrentItem so both launches look at the same page. This is probably fine, since the first launch opens on the current item, but I should confirm that page 0 is the default.

There are edge cases to think about. The store has to persist across the destroy, and it probably does because readWidget reads from storage. If widgetsIn returns nothing, get(0) fails with an index error, which still flags a broken restore. The width assertion compares the store to the live layout params, so a restored widget that ignores its saved width would not be caught. LayoutUtils.popupWindow is static state. After the first activity is destroyed it may still hold a popup, but the helper replaces it on performLongClick, so a stale popup should not leak into the check.

Together the two tests pin down that both a newly placed widget and a restored one widen on a right-handle drag. The new width must be written to the store, and remove must empty both the page and widgetSetteds. No production code needs to change for this.